The data-binding classes, such as the discount row binding, override lifecycle methods with opaque single-letter names (e, i, k), which makes them hard to read and maintain. They should use descriptive names matching the binding lifecycle, consistently across every binding class.

Right now DiscountRowBinding's constructor clears the container tag, registers itself as the root's R.id.dataBinding tag, then calls k(). That k() sets dirtyFlags to 1 under a lock, so the binding starts pending. e() resets dirtyFlags to 0, and i() reports true while any flag is set. The behaviour is fine; the names tell a reader nothing. I'm renaming them to invalidateAll, executeBindings and hasPendingBindings. The sibling bindings also rename q() to requestRebind. If this class's invalidateAll calls q() as well, that call needs the same rename.

These are overrides, so the names have to match the base class. The abstract declarations probably get renamed in the same change. Every other binding that overrides them must be updated together, or the build breaks. Renaming only the base and leaving aliases would keep the confusion alive, so I'll rename everywhere. The flag logic stays as it is. A test should check three things: a freshly built binding reports pending, executeBindings clears it, and invalidateAll sets it again.